ShareContactViewModel, which loads contacts, syncs the phone book and posts event shares, refers to its base class, live-data holders, disposable container, error callbacks, HTTP error type and logger through short names such as k0_2, v_2, b_2, c_2, d_2, j_2 and gp.a_2. Nobody can tell from these names which types they are, so the class is hard to read, review and change. It should refer to these types by their real library names, matching the other view models being updated. The behaviour of loading, syncing, sharing and error reporting must not change.

Right now ShareContactViewModel extends k0_2 and keeps its loading flag, contact list, share result and the noEvveriaContacts signal in v_2 fields. It collects subscriptions in a b_2 and builds its callbacks as d_2 instances. The sync-start hook takes a c_2. handleError checks whether the throwable is a j_2 before it turns it into an ApiError and posts the message, and logs through gp.a_2.d(...). These names say nothing about what they are. From how they are used, they are the lifecycle ViewModel, MutableLiveData, RxJava's CompositeDisposable, Disposable and Consumer, Retrofit's HttpException, and the Timber logger. The imports pull them from packages like bl, bp and dl, which are just as unclear.

What I want is for the class to name those types directly. The same replacement is going into FamilyViewModel, ShareGroupsViewModel and GroupDetailsViewModel, so this file should follow the same mapping. That keeps the view models consistent: v_2 becomes MutableLiveData, b_2 becomes CompositeDisposable, c_2 becomes Disposable, d_2 becomes Consumer, and k0_2 becomes ViewModel. In GroupDetailsViewModel a different k0_2, from the fm package, maps to kotlin.Unit, so I have to match on the package as well as the short name. In this file k0_2 comes from androidx.lifecycle, so it is the base class. I could introduce local aliases or wrapper types, but that would add another layer of indirection without making anything clearer. Switching to the real types is the direct fix.

The logger is the one spot where I qualify the name inline as timber.log.Timber rather than importing it, because gp.a_2 was used fully qualified and I want the call sites to keep the same shape. The calls chained onto it, .d(...).a(...), and the member calls on the live data and the observable chain, such as .q and .H, stay as they are for now. Whether they resolve against the newly named types needs a look across the project before I consider this done.

I need to keep the types consistent. The package-private getters, getShareResult, getContactList, getLoading and getNoEvveriaContacts, return the field types, so their signatures change along with the fields. The fragment that observes them probably declares matching types and will need the same update. createErrorHandler, createSyncStartAction, createContactsSyncedAction, createLocalContactsAction and createShareResultAction all change their return types to Consumer of the same element type. Their lambda bodies, and the shareResult::q method reference, stay the same. The getter for errorMessage already returns a SingleLiveEvent and is untouched.

The behaviour has to stay exactly the same. handleError must still post an ApiError message only when the throwable is an HTTP error, and must always set loading back to false. onSyncStarted still sets loading to true. onContactsSynced and onLocalContactsLoaded still log, clear loading and fill contactList. The stored plain contacts may be null, and onLocalContactsLoaded already guards against that. Renaming types does not touch that null check, but I will make sure the type of that field still lines up.

A test should check that the view model compiles against the real lifecycle and RxJava types and behaves the same as before. Feeding an HttpException into the error handler should post a message to errorMessage and set loading to false. Feeding any other throwable should set loading to false and post no message. A successful contact load should push the merged list into contactList and clear loading.